The shared month-widget helper's methods have names that misstate what they do. `buildMonthView` returns the click action for the month title. `applyEventStyle` binds an event image. `formatMonthTitle` and `formatShortMonth` return month names. Every theme that calls them reads misleadingly. The helper's methods should be named for what they actually return or do, and every theme, this one included, should call them under those names.

In this theme, `bindEvent` passes a transparent background and two 0xFF00DDFF colors to the helper's `applyEventStyle`. That call fills an event image in the container. `onBuilt` hands the result of `buildMonthView` to `built.F` for `R.id.layout_month`, so that helper supplies the title's click target, not a view. The title text comes from `formatMonthTitle` when flag 2048 is set and from `formatShortMonth` otherwise, and both return a plain month name.

I am renaming these in `MonthWidgetHelper` rather than adding wrappers, so the old names cannot linger. The new names are `bindEventImage`, `monthTitleIntent`, `monthName` and `shortMonthName`. Every caller has to move together. SolidBaseTheme, HoloDarkTheme and MaterialTheme use the same helpers, along with the related `buildTitleView`, `buildDayCell`, `computeOffset`, `formatMonthWithYear`, `buildSettingsButton` and `buildNewEventButton`. The settings-button helper probably also drops its unused calendar argument. Arguments and call order in this theme stay the same, so behavior should not change. A test only needs to confirm that each theme still produces the same month text and binds the same targets. Compiling the project catches any caller I miss.